Generating a poster for a video whose file name has no extension fails. It can also fail when the only dot in the path is in a directory name. A poster name should still come out: the whole file name when it has no extension.

Today the poster name is cut from fileBean.getFilePath() between the last "/" and the last ".". When the name has no dot, lastIndexOf(".") returns -1, so substring(pIndex + 1, -1) throws. When the only dot sits in a directory, for example "/x/y.d/clip", sIndex falls before pIndex and the call throws for the same reason. In both cases the thumbnail is never saved, and the videoThumbnail bitmap is probably not recycled either, because the exception is raised before that step.

My fix is to strip the extension only when the last dot comes after the last slash (sIndex > pIndex), and otherwise take everything after the slash. I keep the two existing lastIndexOf calls rather than bringing in a helper. A trailing-dot name like "clip." gives "clip". Tests should pin down "/x/y/clip.mp4" giving "clip", "/x/y/clip" giving "clip", and "/x/y.d/clip" giving "clip".